TabCourseRepo no longer compiles against the current shared modules. AppInfoBean now lives in the kid bean package. The network callback and response types come from the basic library's network packages. The AppInfoUtils version and META-INF checksum fields carry new names. The course tab repository should build against these locations again and keep sending the same global-config request.

TabCourseRepo still points at references that no longer resolve. It imports AppInfoBean from the course bean package, and BizCallback, ApiBookResult and BizResponse from short packages. In the global config request it fills "versioncode" and "filehash" from AppInfoUtils.APP_VERSION_CODE and AppInfoUtils.APP_METAINF_CRC32. The neighbouring files are already moving to the new homes. PayCourseRepo takes its response types from com.gardenor.basiclib.network.resp. The fragment, the dialog and the DAO import AppInfoBean from com.gardenor.kid.bean. The new TabCourseViewModel expects the repo to return com.gardenor.kid.bean.AppInfoBean, so this repo has to follow the same move.

I want to repoint the imports and swap in AppInfoUtils.versionCode and AppInfoUtils.metaInfCrc rather than keep aliases or duplicate types. Duplicates would give two AppInfoBean classes, and the view model and the dialog would then disagree on the type. The request map keys, the URL and the trackId from AppState stay the same, so the server sees an identical payload. I still need to check that versionCode and metaInfCrc are Strings holding the same values as the old constants. Other callers of the old names also need a look. A useful test would build the global-config request map and assert that versioncode, filehash and trackId carry the expected values. It should also confirm that getAppUpdate returns the kid AppInfoBean that the view model exposes.